The generated view binding classes, ActivityC62VehicleStatusBinding among them, look up their views through R.ViewId. That is not the nested class Android's generated R provides for view IDs, so these classes probably do not compile, and every screen that uses them is blocked. Every view ID reference in these binding classes should resolve against the project's real resource ID class. Lookup order, null checks and missing-view reporting must stay exactly as they are. Cross-package references, such as one into com.dj.xny.R, should keep their package.

In ActivityC62VehicleStatusBinding's bind method, each view follows the same pattern inside the labelled missingId block. It first stores the resource ID in the local id, then calls rootView.findViewById with that same ID, then breaks out of the block if the result is null. The chain starts with cl_bottom, cl_detection_vehicle_layout and cl_health_layout. It continues through the image views, rl_content, rl_e_content and rv_vehicle_fault_status, and ends with the text views and tv_update_time. Every one of those constants is written as R.ViewId.something. The same form appears in FragmentServiceBinding, ActivityAnswerDiscussBinding, ViewPlusAirControlReserveBinding and probably in the further binding classes I still need to look through.

Android's resource compiler puts view IDs in the nested class R.id. As far as I can tell, nothing declares a ViewId class in R. So each of these references is probably an unresolved symbol, and the build fails before anything can run. The cause is purely the name of the nested class. The lookups, the casts and the labelled-break control flow are not at fault.

I could try to make R.ViewId exist, for example by adding an alias class that mirrors R.id. But R is produced by the build tools, so I cannot add members to it, and a parallel hand-written class would drift as layouts change. I prefer to point every reference at R.id directly. That keeps the binding classes in the conventional form, and resource changes stay in step automatically.

The rename has to touch both places in each pattern: the assignment to id and the argument to findViewById. If only one is changed, the class still fails to compile. It matters for correctness too, because id is what gets reported when a view is missing, and it must be the same value that was searched for. In ViewPlusAirControlReserveBinding, cl_tast_list comes from com.dj.xny.R rather than the local R. It must become com.dj.xny.R.id.cl_tast_list and keep that package qualifier. Rewriting it against the local R would change which value the lookup matches. I also leave the order of lookups alone. The comments say the order decides which ID is reported when several views are absent. In ActivityC62VehicleStatusBinding, clRoot needs no lookup, so id still holds cl_health_layout until the next assignment. That stays true after the rename.

The casts are unaffected. The declared types stay the same: ConstraintLayout, ImageView, FrameLayout, RelativeLayout, RecyclerView, Button and TextView here, and DrawableTextView and the nested ViewTitleBarWhiteBinding in ActivityAnswerDiscussBinding. A wrong view type under an ID would still throw on assignment, exactly as before. Beyond the files I am editing, I should search the whole project for any remaining ViewId reference, including fully qualified ones under other packages. A single leftover keeps the build broken.

The first test is simply that the module compiles with no unresolved ViewId symbols. After that, a test should inflate the vehicle status layout and bind it, and check that each field is non-null and of the declared type. A second test should bind a layout that lacks one of the views, say tv_update, and check that binding fails and reports that view. The reported name should probably come from the id value rather than from whichever lookup happens to run later. For the cross-package case, binding the air control reserve layout should find cl_tast_list using the com.dj.xny resource value.